The cart coupon dialog uses bare integers for its list row kinds: 10001 marks received coupons, 10002 marks the "coupons you can still claim" title row, and 0 marks unreceived coupons. These values are repeated in the item spacing logic, in the list building, and in the search for the title's index. They have to match whatever the coupon adapter expects, and nothing ties the two together. Rows should be tagged and checked using the adapter's own named types, so the dialog and the adapter cannot drift apart.

Today the dialog's ItemDecoration reads each row's itemType. It adds 10dp of bottom spacing unless the type is 10002 or 0. When the 10002 title row is at position 0, it adds top spacing. The data loader tags receivedCoupons with 10001 and appends them. For unreceivedCouponsFOV it may insert a CouponNewVo tagged 10002 as a title, then tags the unreceived coupons with 0. It then sets indexOfUnReceivedTitle to the first index holding 10002. Per the comments, that index stays -1 when no title was added, and the tab handlers depend on that -1. Every one of these literals has to agree with the view types CartModuleCouponAdapter switches on. A mismatch would not fail to compile; rows would just lay out or inflate wrongly.

I'm referencing constants that live on CartModuleCouponAdapter (receivedType, tipType, noReceivedType) rather than declaring private ones in the dialog. The adapter is the owner of the view-type mapping, and a second copy in the dialog would recreate the same drift risk. The same cleanup is happening in CartCommodityAdapter, where 1 and 2 become TYPE_COMMODITY and TYPE_COMBINATION, so this matches the direction elsewhere. The adapter probably needs a companion object exposing these values. I need to confirm they equal 10001, 10002 and 0, or that the adapter's own type registration is switched to them too.

Behaviour should be identical. The spacing rules, the condition for inserting the title, and the -1 result when no title is present must all stay the same. A test should build lists with only received coupons, only unreceived coupons, and both. It should check that indexOfUnReceivedTitle comes out as -1, -1, and the size of the received list respectively, and that every row carries the expected type.